The grid adapters across the symptom and grid screens still use names from a country-and-flag example, such as imgViewFlag, listCountry and listFlag. These names don't match what the grids show, which is labels and images, so the code is confusing to read. Rename them to describe what they hold, with no change in behaviour.

In CPrimarySymptomActivity the static ViewHolder keeps the ImageView as imgViewFlag. getView binds it to R.id.imageView1 and fills it from listImages.get(position). The adapter's own lists are already called listLabels and listImages, so the "flag" field is the leftover name in this file. I'll rename it to imgViewImage, which pairs with txtViewTitle and listImages. The same leftovers turn up elsewhere. DFirstGridActivity's GridviewAdapter1 constructor takes parameters named listCountry and listFlag, and its ViewHolder has imgViewFlag. CSecondarySymptomActivity's GridviewAdapter2 uses listCountry and listFlag as fields too. All of these get the same vocabulary.

This is a pure rename. The layout IDs, the marquee setup, the bold typeface and the data flow all stay the same. No ViewHolder is private: CPrimarySymptomActivity's is package-private and the other two are public, so renaming them could break outside callers. I'd still search the project for any leftover imgViewFlag or listFlag references that would stop the build. Since behaviour doesn't change, a test would only need to confirm that the project compiles and that each grid still shows the right label and image at each position.